Continuation classes such as IteratorContinuation in app.favicon extend a project-local ContinuationImpl imported from an unclear package, C8, rather than the Kotlin standard library's coroutine base. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl, so suspend state machines share the real runtime's continuation type.

Today IteratorContinuation imports C8.ContinuationImpl, extends it, and takes a completion of that same type, which it hands to super. It holds a state field and the FaviconCache processor. Its comment says setting the sign bit of state marks a resume, so fetchFromHosts reads its saved locals. None of that logic needs to change. Only the supertype and the constructor parameter type move to kotlin.coroutines.jvm.internal.ContinuationImpl, and the C8 import goes away.

I use the fully qualified name instead of a new import to match the sibling classes that change alongside it, such as ByteArrayFetch and ResumableFetch. Callers of the constructor that pass a C8 continuation probably need updating too, and FaviconCache.fetchFromHosts still needs a look. A compile of the whole module is the real check. A test should confirm that fetchFromHosts still resumes correctly through this continuation.